The order detail screen for shop value cards still relies on an HTTP callback from a standalone package. Most other screens now use the app's own HTTP utilities. It should use the project's callback type so network code stays on one consistent set of types and the old dependency can be dropped.

Right now `fetchDetail` passes `HttpRequest.execute` an anonymous `SimpleHttpCallback`, imported from the top-level `http` package. Its `onFailure` already takes `HttpRequest2`, which matches the app's request type. Sibling screens are moving to `meldaria.aye_aye_paste_android.app.utils.http.HttpCallback`, with handlers typed on `HttpRequest2`. Keeping the stray callback type here blocks retiring that package and mixes two callback hierarchies in one request path.

The smallest step is to swap the import and the anonymous class to the project `HttpCallback`. The method bodies stay untouched. I still need to check that `HttpCallback` declares the same `onFailure(HttpRequest2, Exception)` and a compatible `onSuccess` signature. If its success payload type differs from what the existing override expects, that override needs adjusting. A quick test should confirm that loading the detail still populates the view on success and that a failure still reaches `onFailure` without crashing.